Saved encryptions and decryptions have no history list the way key pairs do, so users cannot browse, reopen, edit or delete them. They should get history lists that look and behave like the key-pair history, masking plaintext when settings hide it.

This items class turns each list entry into a KeyPairHistory and calls KeyPairHistoryItem with keyPair, cyberpunkGreen, enableEditing and enableDeleting, passing both flags through unchanged. The new encryption and decryption items draw a shared card that takes accentColor, editEnabled and deleteEnabled. That card is described as being in the style of KeyPairHistoryItem. I am renaming KeyPairHistoryItem's parameters to entry, accentColor, editEnabled and deleteEnabled so all three history items use the same names. This call site has to switch to the new names.

I am keeping this class's own constructor parameters, cyberpunkGreen, enableEditing and enableDeleting, as they are. Screens build these items classes by those names, and the new encryption screen does the same with its own items class, so only the inner call changes. It is a pure rename, and the flags still pass through untouched. Any other callers of KeyPairHistoryItem probably need the same update, so I still need to search for them. A test should check that enableEditing and enableDeleting reach the item as editEnabled and deleteEnabled, and that the accent colour and click callbacks are forwarded unchanged.